The clear button in the search screens asks before wiping search history, but the method behind it is named as if it saved a draft. That misleads anyone reading or changing the code. The name should say that it confirms clearing history, the same way in every search activity.

In this activity, onViewClicked sends R.id.btn_clear to showSaveDraftDialog. That method builds a MaterialDialog with the clear_material_history content and a confirm button. Its doc comment says that confirming saves the emptied list so later reads return nothing. So the behaviour is clearing history, while the name talks about a draft. The name was probably copied from elsewhere. The same mismatch appears in SearchMaterialActivity, SearchWordActivity, SearchActivity and another SearchCompositionActivity, so I'll rename all of them to showClearHistoryDialog together and keep them consistent.

This is only a rename. The dialog contents, callbacks and the click handling stay as they are, and only the name and its call site change in each file. The methods are public, so I still need to search the project for any other callers, such as layout onClick attributes or other classes, before renaming. A test could trigger btn_clear, confirm, and check that history reads come back empty afterwards.